The travel manifest view no longer builds. The shared base view's lifecycle hooks have been renamed: setup now happens in initView, and the pause, resume and teardown hooks are now onPause, onResume and onDetach. The view still overrides the old names. Its layout binding also exposes shorter view IDs (recycler, delete, addBt, nullIv), and the travel item's flag is now isPlan rather than plan. The view should compile against these renamed APIs and behave exactly as before: listing entries, adding, clearing, marking an entry as planned, and showing the empty-state image. This keeps it consistent with the other tool views.

Right now TravelManifestView overrides setupView, onViewPause, onViewResume and onViewDestroy. It reaches into the binding through recyclerView, deleteIcon, addButton and nullIcon, and it sets plan = true on a travel item when its select icon is tapped. Neighbouring views like TravelAccountView, RedPckRecordView and FlightQueryView are moving to initView, onPause, onResume and onDetach, and to the short binding IDs. So this class breaks on two fronts: its overrides no longer match anything in the base class, and its binding accessors no longer exist.

The cleanest fix is to rename to match, not to keep shims. One snag: the class already has a private helper called initView, which would collide with the base override of the same name. I'll rename the private helper to setupViews. Then the overridden initView calls setupViews and then bindData, which keeps the original order, so listeners and the adapter are wired before the list loads. I could have kept the old helper name and given the override a different name, but the override name is fixed by the base class, so the private one has to move.

Everything else is a mechanical swap of accessors. recyclerView becomes recycler, deleteIcon becomes delete, addButton becomes addBt, and nullIcon becomes nullIv. The middle two cover both the click listeners and the image loading and colouring in bindData. updateEmptyView toggles nullIv between VISIBLE and GONE based on whether travelList is empty, the same as before. The item-child click still matches R.id.select_iv. It now sets isPlan, then notifies the adapter for that position and saves the list. I still need to confirm that the travel item class really exposes isPlan as a mutable property, and that the layout XML IDs produce those binding names. The hook between onResume and onDetach isn't renamed here, and I should check that it still lines up with the base class. The dialogs keep their existing constructor arguments, so nothing changes at those call sites.

The main check is that the build succeeds. Beyond that, a test should confirm a few things. Attaching the view runs initView exactly once, which means the adapter is set and the empty image is shown for an empty list. Tapping select_iv sets isPlan on the right item and saves it. Adding an entry hides the empty image.